The password-change screen switches on bare event codes such as 14 and 55, as many other activities do. Readers cannot tell what each number means, and a code that drifts out of sync with the sender is easy to miss. Handlers should name the events they react to.

Right now the handler in ModifyPWDActivity matches msg.what against the literals 14 and 55. On 14 it stores newPwdStr through meldaTiaSP, but only when getIsRememberMyAccount is true, and it toasts a success message. On 55 it toasts the "err" string from the message data and closes the waiting dialog. Nothing ties those numbers to whatever posts the events. The same pattern shows up in the geo-fence, add-device, alarm-mode, IP-change, upload-time and custom-command screens, and in the shared base activity.

I'll use named constants on EventBusMsg, such as EVENT_TYPE_MODIFY_PWD_SUCCEED and EVENT_TYPE_MODIFY_PWD_IOEXCEPTION. I'm not keeping local constants in each activity, because the event codes need one source of truth that the senders can share. The constants must keep exactly the current values, or events will silently stop matching. Duplicate values would also break any switch that uses both. The branch bodies stay as they are, including the "err" versus "Err" key differences. A test should post each code and confirm that the same branch still runs.